The patch receiver and parser report parse outcomes as bare integers (1, 3, 4, and 5 through 11). Callers of ParseResult have to guess what each number means. The codes should be named in one shared place so they read clearly and stay consistent across the parse flow.

In PatchReceiverImpl, checkPatch returns 3 for a null or missing file, 4 for a name not ending in ".apk", and 1 otherwise. onPatchReceived compares the status against 1 before it dispatches a failed ParseResult. ParserRequest uses 5 for decrypt failures and 6 through 11 for other parse outcomes. A comment above checkPatch documents 1, 3 and 4, and a comment in ParserRequest describes the version check behind 9. Anyone reading a dispatched result code has to search for the literal. Any new code risks reusing an existing number.

I'll move every code into one constant holder in the constant package and reference the names at each site. Scattering per-class private constants would just duplicate the numbers. The values must keep their current integers, because existing callbacks may compare against them. That means 1, 3 and 4 here, and 5 through 11 in ParserRequest. A test should check that a missing file, a wrong extension and a valid apk still give the same codes as before.